The service implementations check for null parameters through an unclear helper, `norratra.ck0`, with one-letter methods such as `f`, `e`, `c` and `a`. Readers cannot tell what these calls do. The checks should use the standard Kotlin null-check calls instead, so their intent is obvious, and the behaviour should stay the same.

In VipServiceImpl, `requestVipAccess` calls `ck0.f` on `context` and `function`, and `openVipPage` calls it on `context`. After that, both hand off to `VipManager.INSTANCE`. The call pattern, a value followed by its parameter name, is the same as Kotlin's `Intrinsics.checkNotNullParameter`. So I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling that method directly. The same parameter-name strings are kept. `onGranted` and `source` stay unchecked, as they are today, and the forwarding to VipManager does not change.

This is not a local cleanup. The other service classes, view holders, the view model, adapters and the DiffUtil callback all use `ck0` the same way. The other methods map as follows: `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. They should all move together, and I still need to look at whether any callers of `ck0` remain. A test should pin down that a null `context` or `function` is still rejected before VipManager is reached, and that valid calls still forward unchanged.